This chat view model starts its background work through an in-house launcher, `CoroutineLauncher.launch`. That call takes a scope, a dispatcher, a `null` placeholder, a block and a bare trailing integer, and it also relies on a `DispatcherHolder`. Nobody can tell what the positional nulls and integers mean without digging into helper code, and the rest of the app is moving to plain kotlinx.coroutines calls. I want the collectors started at construction and the message send to use standard coroutine launching. They should behave exactly as before: same scope, same off-main-thread send, and same "drop a send while one is running" rule.

Today `BookingSendbirdChatViewModel` starts nine collectors in `init` by calling `CoroutineLauncher.launch` with the scope from `q0_2.j(this)`. Each of those calls passes two `null` arguments, a block and the integer 3. The nine start `AskStatusObserver`, `ActiveBookingCollector`, `observeLoginUser`, `observeChatUser`, `TypingFlowCollector`, `BookingMessageStateLoader`, `ChatChannelCollector`, `MessageListCollector` and `ChannelObserver`. The send path is different: it passes `DispatcherHolder.background` as the second argument and 2 as the trailing integer, and it stores the returned job in `messageApi`. The trailing integers appear to mark which of the earlier arguments should fall back to defaults. With 3, neither a dispatcher nor a start mode is given; with 2, only the dispatcher is supplied. I am reading that from the call shapes, so the helper still deserves a quick look to confirm it does nothing beyond a normal launch.

The need is readability and consistency. Other places in the codebase are being switched from `i9.Q_2.b`, `DispatcherHolder.dispatcher` and similar holders to `Dispatchers.IO`, and from wrapper launchers to `CoroutineScope.launch`. This file still imports `i9.CoroutineLauncher` and `i9.DispatcherHolder`, so it is now the odd one out.

The direct replacement is `q0_2.j(this).launch(block = ...)` for the collectors, relying on the default context and start mode, which matches the inferred meaning of 3. For the send I use `launch(Dispatchers.IO, block = ...)`, which keeps the explicit dispatcher and defaults the rest, as 2 did. I keep `q0_2.j(this)` as the scope rather than switching to another scope accessor. What that call returns is unclear to me, and changing the scope could change the collectors' lifetime, which is not the point here. Keeping it also honours the documented rule that all collectors start once, at construction, and none is restarted. I also keep the block lambdas exactly as they are, so each collector still receives the same receiver.

There are three edge cases. First, I should confirm that `DispatcherHolder.background` really is an IO-style dispatcher before equating it with `Dispatchers.IO`; the other files map their background holder to IO, so it is probably the same. Second, `MessageListCollector(this)` is passed directly as the block rather than wrapped in a lambda, so it must satisfy the `suspend CoroutineScope.() -> Unit` type that `launch` expects. Third, `launch` still returns a `Job`, so `messageApi` keeps its type. The `DataUtils.isRunning(messageApi)` guard stays untouched, which means a send made while the previous one runs is still dropped rather than queued. The imports change to `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers`, and the `i9` imports go away. I also still need to check whether anything else in the project still uses `CoroutineLauncher`.

A test should pin down three things. Constructing the view model starts each collector exactly once. A call to the send method while `messageApi` is active returns without launching a second `SendMessageTask`. A send that does run executes off the main thread, with its job stored in `messageApi`.